The "noDispTotal" setting is passed between screens under a field name and intent key whose first letter is a full-width "ｎ" rather than a plain ASCII "n". It looks identical but is hard to type or search for. It should use a plain ASCII name everywhere so it still carries through every screen.

In this staff-call activity, the field is declared with a full-width "ｎ". It is read from the incoming extras with extras.getString under that same full-width key and forwarded with intent.putExtra under it again. The other screens, such as the customer-info, item-list and amount-input activities, follow the same pattern. Anyone who types the name normally gets a different identifier and a different key. A read with the ASCII key would silently return null instead of failing.

I am renaming both the field and the extra key to plain ASCII noDispTotal. Fixing only the field would leave the confusing key in place. Because the key has to match on both ends, every sender and receiver must switch together. Any screen still putting or getting the old key would drop the value without any error, so I still need to sweep the remaining activities and whatever first sets the value. A check should walk through the screens and confirm the value survives each hop. A search of the codebase should also find no remaining U+FF4E character.